In the Biaoqing input type, the method that KEY_0 calls is named changeToStructs, but it switches to the HTTP keyboard and installs an Http listener. The misleading name makes the key handling hard to follow. It should be named for what it does, with behaviour unchanged.

Right now pressing KEY_0 in Biaoqing calls changeToStructs. That method asks inputMethodService.mInputView to select the NdInput.HTTP keyboard and sets a new Http(true) as the keyboard action listener. Its own comment already talks about the Http listener being built with confirmed set, so only the method name is wrong. I'll rename it to changeToHttp and update the KEY_0 case to call it. The body stays as it is. This fits the wider cleanup, which also renames unclear names such as vibrating to balloon, prase to percent, and test to skin.

The method is public, so before renaming I need to search the project for other callers of changeToStructs. Anything outside this class that calls it would otherwise stop compiling. Keeping a deprecated alias would also work, but it would keep the misleading name alive. If I find no external callers, a plain rename is cleaner. There is nothing new to test beyond checking that KEY_0 still switches to the HTTP keyboard with its listener in confirmed mode.